On the pay center screen, tapping an offline payment row when the order is below its minimum amount is supposed to change nothing. But the chosen payment method still changes, so the pay action can go ahead with offline payment even though a different row is highlighted. The selected method should stay as it was.

In the item click listener, I assign payId from payDatalist.get(position).id before checking whether that id is 5 (offline). If the offline row's minimum, read from goodsSubName, isn't met, the handler returns early. That leaves the is_check flags and the button untouched, as the comment intends, but payId has already been overwritten. The visible selection and the stored method then disagree, and whatever reads payId later probably acts on offline payment. The cause is simply ordering: state is mutated before the guard.

I'll test the id inline in the condition and move the payId assignment below the early return, next to the loop that updates is_check. Keeping the guard as it is means I don't have to roll back or restore a previous value. current_position is still set before the guard. I'm not changing that here, but it needs a look to see whether it has the same problem. A test should tap a valid row, then tap an offline row below its minimum, and check that payId and the checked row both still match the first choice.